The test classes that run against the repository generated from plan.xmi each repeat the same class-level setup. Each declares a temporary-folder class rule, generates the model once before the class and closes it afterwards. MDFObjectCopyTest and MDFFeatureListProxyTest carry identical copies of this. I want that setup written once and shared, so the copies cannot drift apart and new plan-based tests stay short.

Today MDFObjectCopyTest has a static TemporaryFolder ClassRule and a static PlanTestModel field. A @BeforeClass method calls PlanTestModel.generate(tmp.newFolder()), and an @AfterClass method closes the model if it is non-null. MDFFeatureListProxyTest has exactly the same block. The same duplication exists for the files tests and the reuse tests, and those get the same treatment: an abstract base class nested in their helper, FilesTest in FilesTestModel and ReuseTest in GeneratedRepository. For the plan tests I follow that pattern and put an abstract PlanTest inside PlanTestModel. It holds the rule, a static model field, and the generate and close hooks. MDFObjectCopyTest then extends PlanTestModel.PlanTest and drops its own imports of AfterClass, BeforeClass, ClassRule and TemporaryFolder.

A JUnit rule or a runner would be the other route, but a base class keeps the static field reachable from the subclass's @Before and @Test methods with no other changes. The field has to stay static, keep the name `model`, and be protected, because the existing @Before probably reads it. The JUnit 4 ordering holds: the parent's @BeforeClass runs before the subclass's @Before. The null check in close still covers the case where generation fails. A test should confirm that both plan test classes still generate the model and close it cleanly.